When loading traded kards to share fails, the screen handles it badly. An error on the first load can wipe out or break the kards already shown. An error while loading more can end paging for good, or skip a page. The loading state can also stay stuck.

After a failed request, the user should still see the kards already loaded and the progress indicator should go away. Scrolling again should ask for the same page once more. The existing error message should still appear.

Right now each of the fetch methods catches the exception, posts a message with what = -1 and the exception to mHandler, and then keeps going. It falls through to the `shareToList.size() > 0` check and returns whatever that path builds. In two of the methods that check has no null guard, so a failed call probably throws there. In the others the caller probably gets an empty or partial list. onPostExecute cannot tell that apart from a real short page. A short result sets the "no more" state, and the first load replaces the displayed kards. So one network error looks like "there is nothing", and the load-more path never retries.

I want a failure to be visible to the caller as a distinct value. Returning null straight after posting the error message does that, and the handler still shows the error. I prefer this to guessing from an empty list, because an empty list is a valid last page. It also needs no new field or callback. In the first-load onPostExecute, a null result clears isLoadingMore, sends DISMISS_PROCESS so the progress dialog closes, and returns without touching the list. In the load-more onPostExecute, a null result clears isLoadingMore and decrements pageIndex. The next scroll then asks for the same page. I still need to confirm that pageIndex is incremented before that request starts, or the decrement would move it back too far.

Tests should check the following. On a first-load failure, the existing kards stay, the dialog is dismissed and isLoadingMore is false. On a load-more failure, isNoLoadMore is not set, pageIndex ends where it was before the attempt, and the next scroll requests that page again. A real result shorter than pageSize must still mark the last page.